The product detail page test checks that picking options in the spec dialog and confirming adds a cart line and updates the page's choice and price text. It does not check the cart badge on the page. After a line is added, the badge over the cart icon should show the new count, here "1", once the page comes back to the foreground. Without an assertion on this, a regression in badge refreshing would go unnoticed. The test should follow the page's real lifecycle around the dialog result so the badge is checked the way a user would see it.

Right now the helper that opens a product page builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test cannot drive lifecycle events afterwards. In the dialog test, the result from the dialog is delivered with shadowOf(page).receiveResult while the page is still resumed. A real device would pause the page while the dialog is on top and resume it when the dialog returns. The badge count is probably refreshed on resume, since it needs to pick up lines added elsewhere. That would explain why nothing in the current flow checks or triggers it.

I'll keep the controller in a static field that openGoods sets. That way the existing call sites stay as they are and still get the activity back. The test then calls pause before receiveResult and resume after, which matches the order a real device uses. Changing openGoods to return the controller would touch every caller, so the static field is the smaller change. The choice and price assertions stay, and they should still pass after resume.

The badge view is a com.jauker.widget.BadgeView attached under R.id.cart. It probably has no id of its own, so I'll add a recursive search that returns the first BadgeView in the cart view's subtree, or null if there is none. A null would fail the test with an NPE, which is acceptable because a missing badge is itself a failure. The count may load asynchronously, so I'll wait with Host.waitFor until the badge text equals "1". I use contentEquals because getText returns a CharSequence. The expected value of 1 depends on the cart starting empty for this test, which I should confirm in the setup.